On the entry-fee screen, tapping the 费用项目 (fee item) row does nothing, so a driver cannot pick which fee they are entering. The row should offer the fee names the server provides and fill in the chosen one. When the screen is only for viewing, the row should stay inert. If the server returns an error or no names, the driver should see the message.

Right now EntryFeeActivity sets up the image box and a two-decimal watcher on etPrice. Nothing is attached to llFeeItem, so tvFeeName is never filled from a choice. The screen already treats operationStatus == 0 as a view-only mode and makes the image box non-deletable in that case. The picker should honour the same flag and return early there. I will give llFeeItem a click handler that calls a small chooseFeeName method. That method asks DriverModel for the additional fee names. I am not hard-coding a list, because the names belong to the server. The result goes into a MaterialDialog list titled 费用项目, the library this file already imports, and the picked text goes into tvFeeName.

The request is bound to the activity's lifecycle with AutoDispose and AndroidLifecycleScopeProvider. That way a slow response cannot show a dialog on a screen that has already been closed. A code other than "0", or a null name list, shows the server message through Toasts.showErrorShort instead of an empty dialog. I still need to check that getAdditionalFeeNames exists on DriverModel and returns the bean I expect. A test should open the screen, tap the row, pick an entry from the latest dialog, and check tvFeeName. It should also check that view-only mode opens no dialog, and that an error reply shows a toast.